In the template list, when selection checkboxes are visible and the user scrolls, some rows show as checked even though the user never checked them. A row with no recorded selection should always appear unchecked, so the visible checkmarks match what will actually be acted on.

Right now onBindViewHolder only touches holder.cbCheck.isChecked when mSelectedMap has an entry for the position. RecyclerView reuses holders, so a holder that was checked for one row and is then rebound to a row with no map entry keeps showing the old checked state. That is where the phantom checkmarks come from. The fix is to always assign the checkbox state and fall back to false when the map has nothing for that position. I'm not storing explicit false entries for every row, because the map already treats absence as "not selected" and the bind is the one place that has to reflect that.

This leaves alone the separate problem that keys are adapter positions, which shift on insert or remove, and the positions captured in the click callbacks. I'll keep the comments about those accurate rather than papering over them. A test should bind a holder for a checked position, then rebind the same holder to a position with no entry, and assert that cbCheck is unchecked.